When a buyer types a quantity in the add-to-cart dialog that is above the available stock, and the stock is below the purchase limit, the count resets to the minimum order quantity from the reply. It should clamp to the stock, so a buyer asking for 8 when 5 are in stock gets 5, not the minimum.

The typed-quantity handler in AddCartNormalBottomDialogFragment clamps the entered number in stages. If it is not above binding.addBuyCount.getMin(), it uses the minimum. If limit_number is above 0 and stock is at least the limit, anything over the limit becomes the limit. In the branch where stock is below the limit and CommonUtils.isGreaterThan(number, goodsNumber) holds, it currently calls setCount with Double.parseDouble(minNumber). That throws away most of what the buyer asked for, when the largest amount they can actually buy is goodsNumber. The fix is to pass Double.parseDouble(goodsNumber) there instead, and to update the explanatory comment and the inline Chinese comment so neither still mentions the minimum order quantity.

I leave the other branches alone, including the fallback to getMin(). One edge case: if stock is below the minimum, clamping to stock probably gives a count below getMin(), so it is worth checking how the counter view handles that. A test should pin down minimum 1, limit 10, stock 50, requested 12 giving 10, and stock 5, requested 8 giving 5.